The card block screen's presenter is still built on the older base presenter class, while the card detail presenter already uses the authorized presenter. The activation, limit-warning and premium presenters are being moved to it as well. Card blocking should sit on the same authorized base as the rest of the card screens. Its progress-dismissal call should match the view method's current name, so that the screens behave and compile consistently.

Right now CardBlockPresenter extends BasePresenter<CardBlockView>. When a block succeeds, it tracks an analytics event, calls mView.dismissProgress(), refreshes the card through mCardListModel.requestCard with the block id, publishes the showcase source and finishes the view. Both the block-error path and the state-error path call dismissProgress() and then showError. The fragment implementing CardBlockView is renaming dismissProgress to hideProgress, so the presenter has to switch all three call sites or it won't compile. I'm also moving the class onto AuthorizedPresenter, the same base CardDetailPresenter already uses, and swapping the import to match. I could keep BasePresenter and only rename the calls, but that leaves the block screen out of step with the sibling card presenters that are being migrated together.

The presenter uses the analytics call, addSubscription-style helpers and mView through the base class. I still need to check that AuthorizedPresenter provides trackEvent and the same view field. Since PremiumPresenter has to swap getAccount() for mAccountStorageWrapper.getAccount(), I should also confirm that this presenter doesn't depend on a BasePresenter-only accessor. The CardBlockView interface probably needs the same rename. A test should verify that success, block error and state error each hide the progress dialog exactly once, and that success still requests the card and finishes.